The trunk detail screen never fetches the device it is meant to describe. Its presenter has no way to request a device's details by machine id, so the view has nothing to show. The screen should load the detail for a given machine and hand the result to the view.

Right now TrunkDetailPresenter's getData() is empty. TrunkDetailModel only carries context and lifecycle through BaseModel and makes no requests. The view contract exposes updataView(String), which takes a string and not a device detail. So nothing ever asks the server for the device, and nothing reaches the screen.

I'll give DeviceNetWork a device-detail call, modelled on getDriverDetail, that sends the id in a GET request and uses the lifecycle. TrunkDetailModel wraps that call. In the presenter I add a method that takes the machine id and hands the DeviceDetailResponse to view.onDeviceDetailLoaded, which replaces updataView in the contract. I won't reuse getData(), because it takes no argument and the id has to come from the caller. Only onSuccess is handled, so on failure the view gets nothing; any error handling probably sits with the netlib callback. The view implementation has to be updated for the renamed method. A test should check that a given machine id reaches the model and that a successful response is passed unchanged to the view.